The pendant-selection screen no longer lines up with our shared adapter and shape-view APIs, which were renamed across the app. It should build against the current names and behave exactly as before: same list, same image loading, same selected-item border highlight.

Today the screen's companion builder is called `newIntent`. It fills its adapter through `setDatas2(pendantList, false)` and marks the selected cell by calling `setBorderColorRes` on `rootLayout`, choosing `R.color.color_main` when `selectedPosition == position`. The sibling edit screens for tags, fields and divination methods are moving together, along with the coupon and question lists. Their builders become `startIntent`, `setDatas2` becomes `setDatas`, and the stroke/border colour setters become the shape-border calls. So this file has to follow suit or it stops compiling.

I'm keeping the change to a pure rename with the same arguments: the same list and `false` flag, and the same colour choice per position. The selection logic and image loading are left untouched. Renaming the builder means every caller that opens this screen has to switch to `startIntent`, and I still need to find those. One thing is unclear. The border setter I'm moving to is named for a width, yet it receives a colour resource here, as in the field and method adapters. I should check its signature before relying on it. A quick check should confirm the selected item still shows the main-colour border and the others the alternate colour.